Colour values in the UI code are written as bare literals, such as a raw 0 for "transparent" in the default-image fallback and a hex string parsed at runtime for a white toolbar title. Readers have to decode them. These should read as named colours so intent is obvious, with no change in behaviour.

In BasicLazyLoadImageView.showDefaultImage, a defaultResource of zero means no default was configured, and the view then gets a ColorDrawable built from the integer 0. The comment next to it explains that this is fully transparent, but the literal itself says nothing. Color.TRANSPARENT is exactly 0, so switching to it keeps the drawn result identical and makes the code document itself. It needs an import of android.graphics.Color. The else branch still calls setImageResource(defaultResource), and the null second argument to the custom setImageDrawable overload stays as it is.

The same cleanup applies to GalleryActivity. There, Color.parseColor("#ffffff") parses a string at runtime just to produce opaque white, and Color.WHITE is the same value without the parsing. Other bare colour literals in the project probably deserve the same treatment and still need a look. Because nothing changes in behaviour, a test only needs to confirm that the fallback drawable's colour is still 0 when defaultResource is 0.